Every customer screen builds its Dagger component with a generically named `AdapterContractModule`. That name says nothing about the customer feature the module serves, which makes the DI wiring harder to follow. The customer screens should use a module whose name matches the customer component and contract.

In `SelectIndustryActivity`, `setupActivityComponent` builds `DaggerCustomerComponent` from the app component plus `new AdapterContractModule(this)` and then injects itself. Many other screens do the same: CustomMineFragment, FollowMineFragment, CustomEditActivity, CustomOtherFragment, SiteVisitActivity, CustomInformationActivity, ModifyTagNameActivity, CustomerFollowActivity and SelectCrmPersionActivity. Each passes itself, presumably as the `CustomerContract` view, so the module is really the customer module under a vague name. I am renaming it to `CustomerModule`, which matches `CustomerComponent`, `CustomerContract` and `CustomerPresenter`. I am not adding a second module next to the old one, because that would leave two names for the same binding.

Dagger derives the generated builder method from the module class name. Renaming the class turns `adapterContractModule(...)` into `customerModule(...)`, so every caller has to update both the import and the builder call. The module class, and the `modules` list on the component annotation, probably need changing too, along with any other users I find by searching. There is no runtime logic to test. A clean build that regenerates `DaggerCustomerComponent`, plus a smoke launch of a customer screen to confirm the presenter gets injected, is enough.